The police armor element and the wood armor element each create one armor material in a local named `enuma`. The name is unclear and says nothing about what the value is, which makes these registration blocks harder to read and review. The lambdas that register each armor piece refer to it too. Please give that local a name that clearly says it is the shared armor material, in both the police and wood armor elements. Behaviour must not change: same materials, stats, slots, item names, registry names and creative tab.

Today the police armor element calls `EnumHelper.addArmorMaterial` with "POLICEARMOR", a durability factor of 999, two armor points per slot, enchantability 9, the anvil-hit sound and toughness 0. It stores the result in a local called `enuma`. Three suppliers are added to `elements.items`, for body, legs and boots. Each one builds an `ItemArmor` from that same local. The wood armor element works the same way with "WOODARMOR" and four pieces, helmet through boots. The only thing I want to fix is the name `enuma`. It is unclear and does not say that the value is an armor material shared by every piece.

I'm renaming it to `armorMaterial` in both files. I'm not inlining the `addArmorMaterial` call into each lambda, even though every piece uses the same arguments. That would register the material once per supplier call and break the existing comment that every supplier captures one instance. I'm also not moving the material into a static field, because that would change when registration happens. A local rename keeps the capture exactly as it is: the lambdas still close over one effectively final value, and each item is still built only when its supplier runs.

The material name, texture string, numbers, slots, unlocalized names, registry names and creative tab all stay as they are, so saved worlds and assets are unaffected. Every use inside each method has to change together, or the code won't compile. The comments already speak of "material" and need no edits. A quick search for any other element still using `enuma` is worth doing for consistency. No new test is needed beyond checking that the mod builds and the pieces still register under the same names.